The ad-credit code in NetworkFragment is hard to read because of unclear local names. The upper bound of the ad-view window is held in a variable named `MmxSec`, which looks like a typo. The SlideInRight animation adapter is called `scaleAdapter` even though it does not scale anything. Anyone checking the credit-window logic or the list animation has to stop and work out what these names mean. The names should say what the values are. The credit rules, the posted endpoints and the list animation must behave exactly as they do now.

NetworkFragment has two places that decide whether to post an ad credit. Each reads a stored timer and the current time, then loads the bounds with `UserDataPreferences.getAdMinSecond` and `getAdMaxSecond`. It posts "Credit/advertise_view" only when the gap is strictly greater than `MinSec` and strictly less than `MmxSec`. The first path runs on resume. The second runs when the interstitial closes and also requires `clickFlag`. The upper bound's name, `MmxSec`, is probably a typo for a max. Separately, when the network list loads, the code wraps the adapter in an `AlphaInAnimationAdapter` and then a `SlideInRightAnimationAdapter`. That outer adapter is named `scaleAdapter`, which suggests a scale animation that never happens.

I'll rename `MmxSec` to `MaxSec` so it pairs with the existing `MinSec`. The alternative would be the `minSecond`/`maxSecond` style that HelpFragment already uses. I'm not taking it because renaming `MinSec` as well would touch more lines without adding clarity. I'll rename `scaleAdapter` to `animationAdapter`, which stays accurate if the slide class is ever swapped. These are pure local renames. The strict `>` and `<` comparisons, the `time != 0` and empty `adsPackageName` guards, `clickFlag`, and the `setFirstOnly(false)` and `OvershootInterpolator` settings all stay exactly as they are.

Each variable is declared and used inside a single block, so there is no shadowing risk. I must change every use in a block, or the code won't compile. HelpFragment and UploadedFullScreenActivity get the same kind of local-name cleanup. A compile plus the existing behaviour is the main check here. If tests exist, they should pin the window boundaries: a gap exactly equal to either bound must not post advertise_view. They should also confirm the list still slides in with the alpha fade.